Two asynchronous paths have no coverage: loading a bitmap for a request, and forwarding URL requests to a fetcher. A loaded bitmap should reach every listener on its request as one shared result that carries the bitmap, the requested size and the request's cache key. Each URL request should count as pending until the fetcher answers, then go to the caller. Both behaviours need tests.

The test class already exercises a collector that gathers results and tracks whether all of them succeeded. The bitmap and URL-request paths need the same kind of check. For bitmaps, a request holds a url, a size and a ChangeListeners set, and its cache key is the url and size joined by "@". The result callback should build one BitmapResult and hand that same object to every observer. A separate object per listener would be wasteful, and listeners could disagree about identity. So the test registers two observers, fires onResult with a small real Bitmap, and asserts two deliveries, the same instance both times, the original bitmap, size 32 and the request's cacheKey(). I cast the lambdas to Callback<Object> because addObserver probably needs an explicit observer type there.

For URL requests, the interceptor implements requestUrl, raises pendingCount, and hands the delegate fetcher a wrapping InterceptedCallback. When the fetcher answers, the wrapper lowers the count and then forwards the result. The test uses a delegate that only records the callback. That lets it assert a count of 1 before the answer and 0 after, and check that the caller received exactly "page". Passing a null GURL is fine because the interceptor and this fetcher only pass the url through. Still open is what happens if a fetcher answers twice; that would decrement twice, and these tests don't cover it.